The logic that turns a photo file into a shareable URI exists twice in this utility class. The share block near the top builds the URI inline, with a comment pointing back to sharePhoto, and sharePhoto builds it again on its own. Both must pick a FileProvider URI from API 24 up and a file:// URI below that. Keeping two copies invites drift in the version check or the authority string. I want a single source of truth for this, with sharing behaviour unchanged.

Right now two places choose the URI for EXTRA_STREAM. The block that sends an ACTION_SEND intent through the context uses a ternary on Build.VERSION.SDK_INT > 23. It calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" on newer versions and Uri.fromFile otherwise, and its comment says it copies sharePhoto. sharePhoto(File, Activity) does the same thing with an if/else on the activity. The threshold and authority suffix match today, but nothing keeps them matched. I'll pull the choice into a private static helper that takes a Context and a File. An Activity is a Context, so sharePhoto can pass its activity directly. The API 24 comment moves onto the helper, since that is now where the rule lives.

I considered making one call site delegate to sharePhoto. But that code has only a Context, not an Activity, and its chooser title is "photo" rather than "share", so full delegation would change behaviour. A small URI helper leaves everything else about both intents as it is: the MIME type "image/jpeg", the chooser titles, and startActivity on the same object as before. The comparison stays strictly greater than 23, and the authority is still built from the package name of the Context passed in, which is the same object as before in both places. A test should check that on SDK 24 and above both paths put a content URI with the ".fileprovider" authority into EXTRA_STREAM, and that on 23 and below they put a file:// URI.